The chat screen has fallen out of step with the chat message model it fills in. The model's fields for avatar URL, display name and time text are being renamed as part of a wider naming cleanup, but the chat screen still writes the old names. As a result it stops compiling. The chat screen needs to follow the new names. History messages, live messages and join notices must show the same avatar, name, content and time as they do now. The server's JSON keys and the log record fields stay as they are.

Today the chat fragment builds ChatAdapter.Message2 objects in three places. The history loop copies logInfo.facePhoto, logInfo.userName and logInfo.ts + "000" into the message's facePhoto, userName and time fields. The live-message handler reads "facePhoto", "userName" (URL-decoded) and "msgTime" from the incoming JSON into the same three fields. The join-message case puts the system text into userName. These field names are being replaced on the model with avatarUrl, nickname and timeText. This probably goes with the renames under way in the base activity and screens, such as broadcastNetException and trackThread. I still need to check ChatAdapter itself to confirm the new names and make sure it reads them the same way.

The fix is purely mechanical: point every write and read at the new field names and change nothing else. I am deliberately not renaming the sources. The JSON keys "facePhoto", "userName" and "msgTime" are the wire format. The logInfo fields belong to the log record, not to the adapter model. Touching either would change the protocol or another class for no gain. I also keep the old behaviour of putting the system message into the name field for JOIN_MESSAGE. The adapter probably renders that slot for join notices, so moving the text into content would be a separate decision.

The time handling has to keep working through the rename. History times are in seconds with "000" appended, because the adapter expects milliseconds. For live messages, lastTimestamp is set only while it is still 0, and only when timeText is non-empty. If the text has at least 10 characters, only its first 10 characters are parsed with Integer.parseInt. Otherwise the whole string is parsed. Every read of the old time field inside that block has to move to timeText, including the length check and both substring and parse calls. A stale reference would simply fail to compile, so the compiler backs me up here.

Beyond a clean build, a test should check a few things. A history entry should keep its avatar, nickname and millisecond time string. A live JSON message with a URL-encoded userName should show the decoded name. The first live message should set lastTimestamp from the first ten digits of msgTime. A join notice should still display its text.